The station list adapter refers to its layout, view ids, strings and plurals by bare integer values, such as 2131492933, instead of by resource name. Nobody can tell from the code which text or view is meant, and the values are tied to one particular build of the resource table. Adding, removing or renaming any resource can make these numbers point at the wrong text or view, or at nothing, with no compile error. The adapter should refer to every resource by its name so that it is readable and stays correct as resources change.

Today StationListAdapter inflates the row layout with a literal integer and then looks up six children one after another through RequestTags.findChildViewById. Each lookup stores its literal id in the local id, so the first missing child can be named in an error. In the binding code it builds the detail text from plural and string resources chosen by literal numbers. These cover the capacity with and without a zone, the favourite marker and the joining format. It also picks the docks or bikes plural label from labelRes, and builds the availability description from bike and e-bike plurals. The logic reads sensibly, but none of these numbers says what it means.

The root problem is that those values are generated ids. They are only valid for the exact resource set they were taken from. Any change to the project's resources can renumber them, and then getString or inflate quietly pulls a different resource, or throws at runtime. The compiler cannot catch this because an int is an int. Referencing the generated R class by name fixes both problems. The build re-resolves the ids every time, and a renamed or deleted resource becomes a compile error instead of wrong text on screen.

I considered leaving the numbers and adding comments, or pulling them into local constants. Comments go stale silently, and local constants would copy the same fragile values under a new name. The right move is to import io.github.dorlaria.rouelibre.R and use R.layout.item_station, R.id.station_count_value, R.plurals.g8_capacity, R.string.station_favourite_marker and so on directly. The same literal pattern appears in StationDetailsFragment, OnboardingFragment and JourneyFragment, which use g8_bikes, g8_docks, onboarding strings and navigation strings. Those need the same treatment so the codebase is consistent, and the shared plurals must resolve to the same names everywhere.

The main risk is mapping a number to the wrong name. Several pairs sit next to each other and are easy to swap. The docks and bikes plurals differ by one value, and so do the bike count and capacity plurals. I need to check each literal against the generated R class rather than guess from context. The row lookups matter too. If the count container and count label ids were swapped, the LinearLayout and TextView casts would fail at inflation time.

One structural point is the switch on labelRes. It switches on 0 and 1 and only assigns R.plurals values inside each case, so it does not matter whether R fields are compile-time constants. A switch whose cases were R values would need reworking if the ids are non-final. The id-tracking chain keeps working because `id = R.id.x` is still an assignment expression.

For verification, a test should inflate the station row through the adapter and bind a few representative stations. One should be a favourite with a blank zone, so the marker stands alone. One should be a favourite with a zone, so the joined text appears. Others should cover an out-of-service station, a station with no availability data, and one with bike and e-bike counts. Each check should compare the displayed text and content description against strings resolved by name. The test should also cover a null count, which should show the unknown-count string, and both label kinds, so a swapped docks or bikes plural would be caught.